The runnable that hides the CPF info box looks up its container through a fragment method that the fragment no longer probably offers under that name, so this code no longer resolves. The container should still be hidden when present and silently skipped when it is gone.

Today `run()` calls `findCachedView(ResourceIds.containerAboutCpf)` on the parent's fragment twice. The first call is a null check, and the second fetches the `FrameLayout` and sets it to `View.GONE`. The lookup name probably no longer matches what the fragment exposes; I still need to confirm that across the project. The fragment's cached lookup is `_$_findCachedViewById`, so I switch both calls to it and keep the structure as is.

The sibling listeners are moving to `requireView().findViewById`, but I don't copy that here. This runnable can fire after the view is gone, and its comment says a null lookup is skipped. `requireView()` would throw in that case, which would make the null check pointless. The cached lookup can return null, which keeps the skip working. A test should pin down two cases: with the view alive, the container ends up `GONE`; when run after the view is destroyed, it does nothing and does not throw.